In the SMS popup, the delete action does nothing: the message stays in the inbox after the user asks to delete it. Deleting should remove the same inbox message the popup shows and would mark as read, so that users can dismiss unwanted texts from the popup.

Today deleteMessage is an empty method, so tapping delete has no effect. The activity already identifies the inbox row for markAsRead: findThreadId, called with msgBody and phoneNumber, fills in smsId (and threadId). I want delete to hit exactly that row, so I reuse the same lookup and do not write a second query on body or address that could drift from it. If smsId is still null, I call findThreadId first. If it is still null after that, nothing matched and I skip the delete, so I never delete by a null id. The delete goes to content://sms/inbox with an "_id=?" selection on smsId.

I also default senderLabel to an empty string so it is never null when it is used before a contact is found. That null case probably needs a look. A test should seed an inbox with the message, open the popup, delete, and check that only that row is gone.